The shared dialog class is called `CommonDialog2`. The "2" suffix suggests a second or temporary version, but it is the only general-purpose title/content/buttons dialog the app uses. Rename it to `CommonDialog` everywhere, including the tests. Behaviour must not change, so readers and new code stop wondering whether some other "CommonDialog" ought to be used instead.

Today every confirm-style prompt builds a `CommonDialog2`. In this activity that means the "another device is connected" confirmation before connecting and the forget-sensor prompt in `forgetSensor()`. Other callers include logout, delete-report, retry, location-permission and create-course dialogs. The class extends `Dialog`, and its style setters only swap button backgrounds and text colour. The name is the only problem. I am renaming the class and its constructor rather than adding a `CommonDialog` subclass or alias. An alias would leave two names for one thing and keep the confusion alive.

Since this is a pure rename, every import of `unnamed.CommonDialog2` and every `new CommonDialog2(...)` has to switch over in the same change, or the build breaks. The `instanceof` check in `MainActivityTest` also has to switch. Before I start I still need to confirm that no class named `CommonDialog` already exists in that package. I also need to search for references that are not compiled, such as reflection, ProGuard rules or layout tags. The existing Robolectric test already finds the dialog by type, so it should keep passing once it refers to `CommonDialog`.